Several classes in package o, including CreditCardValidationRequestFactory, get one integer argument by calling into internal generated kotlinx.coroutines classes such as FlowKt__ReduceKt$fold$1. Those are not public API and can change or vanish when the library is upgraded. These call sites should stop depending on them while behaving exactly as before.

In CreditCardValidationRequestFactory, the call to invoke that produces the CreditCardPaymentValidationRequestEntity passes FlowKt__ReduceKt$fold$1.IconCompatParcelizer() as its second argument, between -1881842620 and 1881842622. The other arguments are args, DispatchKeys$getLastCustomNonConfigurationInstance.MediaBrowserCompatCustomActionResultReceiver(), keyB and keyA. Nothing in this class needs that generated coroutine class except for this one int. I expect its value is probably always zero, but I still need to confirm that before passing the literal 0 directly. I also need to check that the call has no side effect the dispatch relies on, because reordering or dropping a read could change behaviour.

I prefer the literal over a shared helper because the same replacement is going into sibling classes such as AlertBannerBinding, GoalEditBinding and DatasetFeature, and keeping them consistent is simpler. Once the import is unused it goes too. The argument position stays the same, and keyA and keyB are still read in the same order. A test should check that the factory returns the same entity for the same inputs, and that the module compiles without the coroutine internals.